On the EV car info screen there is a delete-car button, but tapping it does nothing. Members who have added a car cannot remove it. Tapping delete should first ask for confirmation. Confirming should delete the current car from the member's vehicles, and cancelling should leave it in place.

EvdetroCarInfoActivity wires up dashBoardButton so that it calls finish(), but deleteCarButton has no click handler, so the layout's delete button is inert. Deleting should not happen on a single tap, so I want a confirmation step. I'll look up deleteCarButton from root and show a MaterialAlertDialogBuilder with the car_info_delete_confirm message. Cancel uses dialog_positive_cancel with a null listener, which dismisses the dialog and leaves the car alone. OK uses general_ok. For OK I'm reusing the app's DialogClickListener from app.launch.bindings and passing ID_EVDETRO_CAR_INFO_ACTIVITY and the activity. I'm doing that rather than inlining a lambda because the dialog callbacks are probably routed through that shared listener elsewhere. It should dispatch to a delete in the view model.

That listener's handling of this id, and the delete call itself, still need to exist in the other files, along with the new string. A test should add a car, open the info screen, click delete, and press the dialog's positive button. After that it should assert that the member's vehicles list on the server is empty.